The main-screen test suite never covers the update check in Settings. Tapping that row should give one of two outcomes. When the server reports no newer build, the user sees "当前是最新版本". When the server reports a newer build that must be installed, the user gets an update dialog that cannot be dismissed and has no close button. The float-view test also depends on whatever an earlier test left in the saved preferences, so it can pass or fail depending on test order. Both gaps need closing so regressions show up reliably.

The setup in MainActivityTest starts the stub Backend, logs out through AccountManager and sets "first_open" in SharedPreferenceUtil. It does nothing else with preferences. As far as I can tell, the app opens its preference file once per process, so values written by one test are still there in the next. floatViewShowsAndSettingsTogglesIt asserts the float view is showing right after launch. That probably holds only if "open_float" happens to be true, and another test that clicks floatCb could leave it false. I'll set "open_float" to true inside that test. I'll also add a comment in setUp that each test has to set the preferences it depends on, so this doesn't happen again quietly.

For the update check I'll drive it the way a user would, by clicking the first child of updateItemView, which is the row's tap target. With the stub's default response I'll wait for the ShadowToast "当前是最新版本". Then I'll swap the server's "update" payload for one with isupdate 1, type 1 and a download url on the stub server. I'll click again, wait for an UpdateDialog to appear among the activity's fragments, and check that it is not cancelable and that closeIv is GONE. Those two checks are what "forced" means to a user.

server.set returns the previous value. I'll restore it in a finally block so a failing assertion can't leave the forced-update payload in place for later tests. Reusing the same SettingActivity for both clicks also covers a second check within one session, not just a first launch.